The product list's Excel export has no way to write a single sheet straight to a chosen file with set column widths. Only named sheets into a directory, or multi-sheet files, are possible. Users need the exported products file to match the import template's column layout.

Today `ExcelExporter.exportSheet` passes a sheet name as the title and forwards the target directory name through `writeSingleSheet`'s `password` parameter. That parameter name is unclear, but it is where the destination goes. `createMultiSheetExcelFile` covers several sheets. The product export now builds its rows in template order (name, unit, group, price, code, barcode, description, picture names) and writes to a user-picked file. It needs one untitled sheet at a file path, with a width for each column. So I want a thin entry point that takes headers, rows, a file path and an `Array<Int>` of widths. It should reuse `writeSingleSheet` rather than copy the sheet-writing logic.

`writeSingleSheet` appears to take its widths as `Array<Int?>`, so I convert element by element instead of changing its signature for other callers. I leave the title unset so the default applies. I still need to check how `writeSingleSheet` behaves when the widths array length differs from the header count. A test should pin down that the file at the path holds the header row and every product row in order, that each column gets its given width, and that the Boolean result reflects success.